The binding class for the pay-success screen, like the other generated binding classes, is written against a base class and helper methods whose names (a, b, c, f, and types like b_2 and android.a.c) are unclear. It does not line up with the standard Android data binding library's ViewDataBinding contract. We want these bindings to build and behave as normal data binding classes. They should have readable lifecycle methods and satisfy everything the library's base class requires, so that the screen's views are still mapped, tagged and rebound exactly as before. The class should also be maintainable and work with the rest of the data binding setup.

Right now PaySuccessActivityBinding extends android.a.f. Its includes table is typed b_2 and its constructor takes an android.a.c component. It maps the three views through a method called a, tags the root with another overload of a, and calls its own markAllDirty. The dirty-flag setters schedule work through f(). It overrides b() for the binding pass and c() for the pending check. Functionally, the constructor maps bindings[2] to firstButton, bindings[1] to secondButton and bindings[0] to buttonLayout, and clears their tags. The dirty flags use 0x1 for the callback and 0x2 for a full invalidation.

I want the class to sit on android.databinding.ViewDataBinding directly. That means the component type becomes DataBindingComponent and the includes type becomes ViewDataBinding.IncludedLayouts. The calls become mapBindings, setRootTag and requestRebind, and the overrides become executeBindings and hasPendingBindings. I'm renaming markAllDirty to invalidateAll instead of keeping a separate helper, because the base class presumably declares invalidateAll as the full-refresh hook. Keeping both would leave two entry points doing the same thing. The body stays the same: it still sets mDirtyFlags to 0x2 and requests a rebind.

The base class probably also expects setVariable and onFieldChange. This layout has no variables, and the constructor passes 0 as the observed-field count, so both can simply return false. The callback setter keeps ORing in 0x1 and now calls requestRebind. The bind method's tag check on "layout/pay_success_activity_0" and its RuntimeException stay as they are.

The same conversion has to happen in every binding class: SelectExpenseActivityBinding, PersonalErrorReportActivityBinding, ItemUnclassedCostBinding and the rest. Mixing old and new base classes wouldn't compile. Any caller that still uses markAllDirty, or the old component type, needs a look. A test should do the following:
- Inflate the tagged layout, bind it, and check that the three fields point to the right views with their tags cleared.
- Check that hasPendingBindings is true after construction and false after executePendingBindings.
- Check that setVariable returns false.
- Check that a view with a wrong tag throws the "view tag isn't correct" exception.